The drawingml element classes, TypedRule among them, still depend on XML helpers from an internal sheet-specific package. Their reader is typed as the oddly named SheetRange and their writer as XmlWriter3. NameTable and Delegate also come from unrelated util and support packages. These classes should build against the shared system XML layer: a general XML reader and writer, with NameTable, LongConverter and Delegate taken from there. That gives every element one consistent, clearly named parsing and serialization API.

Today TypedRule takes its reader as a SheetRange in parseContent, readAttributes and its constructor. It writes through an XmlWriter3 in writeElement. It imports LongConverter from the internal xml package, NameTable from an internal util package and Delegate from internal support. The name SheetRange is unclear for what is plainly an XML reader, since the code calls getName, isEmptyElement and hasNextAttribute on it. The root issue is that these elements are wired to a private copy of the XML plumbing rather than the common one.

I'm moving the imports to the system.xml package for XmlReader, XmlWriter, LongConverter and NameTable, and to the system package for Delegate, and retyping the signatures. StringHelper stays where it is. I'm not wrapping or adapting the old types, because that would keep two parallel APIs alive. The same swap is needed across the sibling elements that share the XmlElementBase pattern: DoubleValueElement2, UnsignedShortValueElement, UnsignedByteValueElement, SortCondition, ArrayFormula and others. XmlElementBase itself has to declare parseContent and writeElement with the new types, or the overrides won't compile.

I still need to confirm that the system XmlReader offers the same calls these classes use: hasNextAttribute, moveToNextAttribute, getName and isEmptyElement. I also need to confirm that XmlWriter.writeStartElement accepts a null namespace the same way. The bodies otherwise stay untouched, so behavior should not change. A test should round-trip a TypedRule through reader and writer and check that attributes and child content come out identical.